The tile map class is hard to read because of leftover noise. Null assignments carry pointless array casts. Caught exceptions have clumsy names like localException. The piece-drawing loop copies curY into a temporary that is never changed and then uses that copy everywhere. This clutter makes the code look more involved than it is and slows down anyone reviewing the rendering and loading paths. I want these spots written plainly, with behaviour unchanged: the same tiles and pieces drawn at the same positions, the same exception handling, and the same null results when a resource can't be read.

Right now the collision-table loader starts its result as a null cast to CollisionBox[][], and the cleanup method clears tileBoxes the same way. A bare null already has that type when assigned to an array field or local, so the cast does nothing. The two catch blocks name their exception localException. One of them only calls printStackTrace, and the other, around the image loads, is empty. These are cosmetic. I'll drop the casts and shorten the catch variables to e. That fits how the surrounding files are being tidied too: DisplayManager's record loaders, for example, get the same treatment.

The more substantive spot is the piece-drawing branch. When a tile id is above PIECE_START, the code copies curY into pieceBaseY and uses that copy for every piece: the falling spike's screen y, the spike image at curY − 4, the arrow at curY + 5 − animFrame, the gift, fuel and life sprites, and the finish image at curY + 8. pieceBaseY is never reassigned between the copy and its uses, so each use can just read curY. I considered keeping a named local for readability, but it adds nothing over curY, which already means "this row's screen y". Inlining removes a variable the reader would otherwise have to track.

The edge case I need to check is the falling spike. When it triggers, the tile becomes floor, and when it doesn't, control falls through into the PIECE_SPIKE draw. Replacing pieceBaseY with curY is only equivalent if curY isn't changed anywhere inside the switch before the fall-through draw. As far as I can tell from the case bodies, nothing touches curY, but I'll confirm the trigger branch doesn't advance it before relying on that. The x and y locals in that case stay as they are. Everything else in the loop (the idx lookup, curX, the offsets) is untouched.

No other file strictly depends on this, although sibling classes are getting similar cleanups. Since the goal is no change in behaviour, a rendering test should pin down that each piece type draws at the same coordinates for a fixed curX, curY and animFrame, including the fall-through path of a non-triggered falling spike. A loading test should confirm that an unreadable collision resource still yields a null table and that a failed map read still just prints its stack trace.